MainActivity talks to Firebase Remote Config and Realtime Database through single-letter methods such as `a()` and `b()`. It is unclear what those calls do, and they do not match the documented Firebase entry points. They should be replaced with the named calls, keeping today's behaviour: fetch and activate the remote config, and record the purchase under `www_user_payments`. The tests need the same update.

Today `initFirebase` gets the config object with `FirebaseRemoteConfig.a()`. After a successful fetch it calls `remoteConfig.b()` before applying the config again. `handlePurchase` gets a reference with `FirebaseDatabase.a().b()`. It then writes the purchase JSON with a chain of `a(...)` calls and an `(Object)` cast, using the order id with dots replaced by underscores as the key. The intent reads as getInstance, activateFetched, getReference, child and setValue. I will use exactly those names, so each step states what it does. I keep the call order, the null check on `myRef`, the key sanitising and the surrounding try/catch as they are. Keeping the `(Object)` cast is not needed, because `setValue` takes the string as it is.

Other files still call the `a()` forms, so they must move too. `AdsAndBillingTest` and `AppDetailActivityTest` both use `FirebaseRemoteConfig.a()` or `FirebaseDatabase.a()`, and any Firebase test doubles probably need the named methods as well. The billing test should still check that the value stored at `www_user_payments/GPA_1234-5678` is the purchase JSON with `"acknowledged":true` added. The details test should still apply the defaults through `getInstance()`. Together these confirm that the renamed calls reach the same instance.